The barcode scan screen creates an ML Kit barcode scanner client each time the camera is set up, and it never releases that client. When the user leaves the screen, or the camera is bound again, the old scanner and its native resources stay alive. Repeated visits to the scan screen then leak memory and detector resources. The scanner should be released when the screen's view goes away, and also when a new one replaces it.

Right now the camera setup code builds BarcodeScannerOptions limited to EAN-13 and calls BarcodeScanning.getClient(options) into a local val. The image analysis analyzer then uses that scanner. No field holds it, so nothing can close it later. The teardown path calls cameraExecutor.shutdown(), which lets a running analysis finish and accepts no new frames, but the scanner itself is never closed. Each new view or each camera rebind creates another detector, and the earlier ones are left behind.

I'll keep the scanner in a nullable BarcodeScanner field. In the setup method I close any existing instance before calling getClient, then store the new one. This covers the setup running more than once for the same view. In teardown, right after the executor shutdown, I close the scanner and set the field to null, so a second teardown or a later setup won't close it twice. I'd rather hold a field than make the scanner a lateinit var, because lateinit can't be reset to null and can't be checked cheaply before closing. One edge case still needs a look: an analysis that is still running on the executor after shutdown may call process on a scanner that is already closed. That call should fail through its listener rather than crash, and I should confirm the failure path still closes the ImageProxy. A test should open and leave the scan screen several times and check that only one scanner is active and that closed scanners get no new frames.